CacheCleaner is hard to read. In clearVersionCache, the SharedPreferences handle for the old "com.example.updater.preferences" file is named appContext, as if it were a Context. The Koin lookups in both methods also carry explicit casts that add noise. I want the class to read clearly, with names that match what each value is, and no change in behaviour. That makes the one-time migration of the version name easier to check.

In clearVersionCache I fetch AppVersionCache from the Koin root scope and stop if it already has a last known version. Then I open the old "com.example.updater.preferences" file and read "version_name", stopping if that is null. Next I clear the old file and copy the name into the cache. The variable holding those preferences is called appContext, which is misleading because it is a SharedPreferences object and not a Context. I'm renaming it oldPreferences, which says what it is and matches the comment about carrying the version over from the old preferences file.

The (AppVersionCache) cast on the first lookup and the (Context) cast in clearAllCaches are written on plain assignments. Since the Koin get call returns a typed result, those casts are probably redundant, and I'm dropping them. The cast inside the chained getSharedPreferences call on the Context lookup stays for now. The compiler has to confirm the cast-free assignments still type-check, so I'll build to check that. Everything else stays as it is: the early returns, the order of wiping the old file before setting the cached version, the key names, and MODE_PRIVATE. That order means a repeated call stops at the first check. This is the same kind of naming cleanup going on in the view holders and model classes. There is nothing new for a test to pin down. An existing migration test, if there is one, should keep passing: a version present in the old file ends up in the cache, and the old file is cleared.